The personal-centre tests keep re-implementing the same small helpers. Several test classes each carry a private way of reading a TextView's text by id, some write the cast inline, and the lecturer test has its own title reader. The "does this server list hold a row with these fields" check also lives privately in one class. Every personal-centre test should read view text and query the server's lists through one shared, consistent path. Then new tests, such as the promotion-poster one, can use it, and the suites stay short and uniform.

In the lecturer test I have a private title(ChengWeiJsActivity) helper that reads R.id.title_tv. Elsewhere in the same class I cast findViewById to TextView inline to read sex_tv and username_tv. TeacherTest and SettingsTest each declare their own private text(Activity, int), which is identical apart from the static modifier. CentreTest and the profile wait in PersonalTest.centre cast inline as well. The duplication exists because no common base offered the helper, and PersonalTest is already the abstract base of all of these classes.

I'll put one protected static text(Activity, int) on PersonalTest and use it in centre's profile wait. Then the per-class copies go away. In the lecturer test, title(form) becomes text(form, R.id.title_tv), and so do the sex and username reads. I'm choosing a generic id-based reader over keeping a title-specific helper. A title helper would only fit one activity type and one id. The generic one covers every case I have, and it works on any Activity, not only ChengWeiJsActivity.

With the inline casts gone, the TextView import in this file becomes unused, so I drop it. EditText and AlertDialog remain, because the form still fills its fields and picks from the sex dialog. The same import clean-up applies in TeacherTest, SettingsTest and CentreTest. ListsTest's private holds(list, fieldValues...) moves to the shared base too, so SettingsTest can check that no feedback row for uid 5 exists. That is stricter in intent than the old count("feedback") == 0, which would break once any other test left feedback from a different user. The new poster test can also check shares by uid and type.

Behaviour must not change. Each assertion should compare the same strings as before: "成为讲师" and the 申请中/通过/拒绝 suffixes in the title, "女" after choosing item 1, and "张明" for the approved user. The wancheng_layout visibility checks stay exactly as they are. If every test in these classes still passes unchanged, the consolidation is right. Since text calls getText().toString(), an EditText such as username_tv reads the same way it did through the inline TextView cast.